The state fields in SubscriptionRunnable and its nested ChildSubscription have an unreadable non-ASCII name. The field updaters can only find them through a matching escaped string. The fields should have clear, readable names so the code can be understood and maintained, and the updaters must keep working.

Both SubscriptionRunnable and ChildSubscription declare a volatile int whose name is a single non-ASCII letter. Each class builds its stateUpdater with AtomicIntegerFieldUpdater.newUpdater, passing the name as the escape string "\u0130". That string has to match the declared field exactly, or the lookup fails at runtime when the class is initialized. Renaming the field while leaving the string alone would compile but probably break the static initializer. So the declaration and the updater argument have to change together in both classes, and each becomes "state". A second file holds ActionSubscription, whose updater also looks up its field by name, so the same kind of rename applies there.

Any other direct reads or writes of the old field in these classes still need checking. Most access probably goes through stateUpdater, but any direct use of the old name would stop compiling after the rename, which makes it easy to find. Reflection-based lookups elsewhere would need a look too. A test should load both classes to exercise each updater's initialization, and it should drive a state transition such as unsubscribe to confirm the updater works against the renamed field.